The HTML/SVG escaping helper that the text and label rendering code depends on is defined in the upload helper, not beside that code. It should live with the rendering code, with exactly one copy in the package and unchanged escaping.

Right now this file only has a comment saying that escapeHtml is YouTubeUploadHelper.escapeHtml. The real definition is an internal top-level function in the upload file. It replaces & first, then <, >, double quotes and single quotes. I'll move the definition here and turn the other file's definition into a pointer comment aimed back at this one. Keeping both is not possible, because two top-level functions with the same signature in one package can't coexist. The new definition has no visibility modifier, so it becomes public rather than internal. I should check whether that wider visibility is acceptable.

The behaviour has to stay identical. The ampersand must be replaced first, or the entities added by the later replacements get escaped again and "<" turns into "&amp;lt;". Quotes are escaped so the output also works inside attribute values. The upload file's callers, probably including appendSvgText, still resolve the function through the package. A test should pin "<" to "&lt;", "&" to "&amp;", an existing "&lt;" to "&amp;lt;", and both quote characters.